The order detail screen only shows the order's status as display text. It offers no actions on the order. Users need to cancel, pay, confirm receipt or delete an order from the detail page, depending on its state, just as they can from the order lists.

Today OrderInfo carries only orderStatusName, which is a localized label meant for display. The detail activity sets that label on tvStatus and that is all it can do. Choosing which action buttons to show by comparing label text would be fragile. The order list pages already split orders by an orderType code: 4 is awaiting payment, 6 awaiting shipment, 5 awaiting receipt, 1 completed and 2 cancelled. So I'm adding an orderStatus string field with a getter, and I'm documenting that mapping next to it so the detail screen can branch on the code.

It stays a String and uses "4".equals(status), so a missing value just hides the buttons and doesn't throw. I still need to check that the detail endpoint really returns a field named orderStatus, because Gson-style mapping depends on the name. A test should deserialize a detail payload and confirm that status 4 shows both cancel and pay.